PayResult still parses and stores Alipay's "memo" entry and exposes getMemo and a toString that nothing uses. The same is true of many setters and getters across the model classes. This is dead code to remove so the models carry only what the app reads, which keeps them smaller and easier to maintain.

PayResult takes the raw map from PayTask.payV2 and loops over its keys. It keeps resultStatus, result and memo, and it offers getMemo and a toString that joins all three. Callers probably only check getResultStatus against "9000" and perhaps read getResult. Before I drop the memo field, its branch in the constructor, getMemo and toString, I still need to search for any use of them, including string concatenation or logging of a PayResult that quietly calls toString. Once toString is gone, such a log line prints the default object identity with no error.

Other keys in the map were already ignored, so dropping "memo" fits the existing behaviour. The null-map guard stays as it is. I'm doing the same pruning of unused setters and getters in the other model beans in this pass. Since nothing tests these models, the useful check is that the project still compiles and that a payment result of "9000" is still recognised as paid.